Java code can't use InstallPermissionHelper cleanly: the prompts need InstallPermissionHelper.INSTANCE and lastCheckTime needs getter/setter calls. Java callers should be able to call the two prompts and read or write lastCheckTime as plain statics. The dialogs should be shown the same way other dialogs now are.

Right now InstallPermissionHelper is a Kotlin object with a plain var lastCheckTime and two member functions. Java sees them only through INSTANCE and accessor methods, which doesn't match the static-style access used elsewhere. CartStore, ApiClient and the update tasks are getting @JvmField and @JvmStatic for the same reason. So I mark lastCheckTime @JvmField and both prompt functions @JvmStatic. Kotlin callers such as UpdateCheckTask, which imports the prompts directly, keep working. Each prompt still sets AppUtils.mapReleased before showing the dialog and stamps lastCheckTime afterwards, so that ordering stays as it is.

The dialogs are shown through the static BaseAlertDialog.showDialog helper today. Other callers, like RemarkDialog's Java caller, are moving to an instance showDialog() method. I switch UpdateDialogInstall and UpdateDialog to call showDialog() on the instance. I still need to confirm that both classes expose that method. I should also check whether the static helper is still needed anywhere. A test should check that a Java caller can use the static members, and that lastCheckTime changes from 0 to the current time after each prompt.